The search and refresh menu items on the enterprise contacts pages no longer appear when the contacts page is showing. They are meant to appear whenever the address-list page is current in the pager. That page is now a different fragment type than the one the menu check expects, so users lose search and refresh there.

ContactsEnterpriseFragment.onPrepareOptionsMenu clears the menu and adds items 385 (search) and 384 (refresh) only when mActivity.getCurrentFragment() is an instance of ContactsIndexFragment. The page the pager actually hosts is probably now AddressListFragment, which lives under ui.base, so the instanceof test never matches and the icons never show. EnterpriseContactsFragment has the same check and the same problem, so both fragments need the fix together. Otherwise the menu would behave differently depending on which child fragment prepares it.

The simplest fix is to test against AddressListFragment and import it from ui.base. I'd rather keep the explicit type check than drop the condition, because the comment says the icons are meant to show only on that one page. The comment still names ContactsIndexFragment and should be reworded to match. A test should switch pages and check that items 385 and 384 are present only while the address-list page is current.